On the WeChat binding screen, the personal and company tiles both open the binding screen with nothing to tell them apart, so it cannot know which kind of account is being bound. Each tile should say which choice the user made: personal or company.

In WeChatBindingActivity's onClick, the fl_personal_bingding and fl_company_bingding cases each call startActivity(BingdingActivity.class) with no extras and then finish(). The comment even says the two tiles open the same screen with no extras. So BingdingActivity gets an identical launch either way and has no way to switch its behaviour. The least intrusive fix is to keep the single target screen and pass an int "TYPE" in a Bundle, 0 for personal and 1 for company, through the existing startActivity(Class, Bundle) overload. I prefer that to adding two separate activities. I also reword the comment to record the meaning of the values.

BingdingActivity probably still needs a look to read "TYPE" and decide on a default when the extra is missing. The finish() after each launch stays as it is. A test should check that each tile launches BingdingActivity with TYPE 0 or 1 respectively.